The PGN writer wraps movetext at 80 characters, but after it writes the main line or a nested variation it loses track of the current line's width. As a result the game result or a closing parenthesis can push a line past 80 characters, or cause a needless break. Exported PGN should stay within the line limit regardless of the game's content.

Right now `appendVariations` is given a running line length (`lineLength`, or `result` inside the variation handling) and appends text to the builder. The caller then keeps using the same value it had before the call. That value says nothing about what was just written. So the check `lineLength + result.length > 80` before the game result, and the `result + 2 > 80` check before closing a variation's parenthesis, both run on a stale width. Since the helper does not return an updated length, the simplest fix is to measure the builder after each call. I record the builder's length before the call. Afterward I look for the last `lineSeparator`. If it falls inside the newly written text, the current width is the number of characters after it. If not, I add the new characters to the old width.

I count code points rather than chars so that comment text outside the BMP counts as one column per character. A test should write a long game and a deep variation and then check that every line, including the line holding the result and the line holding the closing parenthesis, is at most 80 characters.